The add-employee screen has three faults. If the activity is recreated while the camera app is open, for example after a rotation or after the process is reclaimed, the captured photo's location is lost and the picture never reaches the form. A salary that does not fit in an integer, or one with a decimal point, crashes or breaks the save check. If only some of the requested permissions are granted, the camera opens anyway. There is also a smaller fault: a salary value stays in the field after the salary switch is turned off, and it still gets saved. The screen should survive recreation and accept any sensible salary. It should open the camera only when every permission is granted, and it should save no salary when the switch is off.

Right now `imageUri` lives only in a field of the activity. The camera flow sets it before the capture intent starts and reads it back in `onActivityResult`. When Android destroys and rebuilds the activity while the camera is in front, `onCreate` runs again and the field is null. The result then arrives with nothing to point at. I plan to write the Uri into the bundle in `onSaveInstanceState` and read it back early in `onCreate`, before `setEditData` and the dialog setup run. Uri is Parcelable, so a plain `putParcelable` and `getParcelable` does the job, and a null value simply stays null. The summary report screen has the same gap with its capture intent, so I will make the same fix there to keep the two screens consistent.

The salary check calls `strEmp_salary.toInt()`. Input like "3000000000" goes past Int's range, and "12.5" is not an integer, so either one throws NumberFormatException and crashes the save. The easy choice would be `toIntOrNull`, but then a large valid salary reads as null and gets rejected as under 1, which is the wrong result. Parsing with `toDoubleOrNull() ?: 0.0` and then comparing against 1 accepts large and fractional amounts. Anything that does not parse still counts as zero and shows "Enter Salary". I also want the value read only when `swi_salary` is checked, and an empty string otherwise. That way a leftover number in a hidden field is never saved for an employee with no salary. The check still runs only when the switch is on, so turning it off skips salary validation as it does now.

The permission handler looks only at `grantResults[0]`. The request asks for both CAMERA and WRITE_EXTERNAL_STORAGE, so if camera is granted and storage is denied the camera still opens, and the later file write probably fails. Requiring `grantResults.all { it == PERMISSION_GRANTED }` fixes this while keeping the `isNotEmpty()` guard. That guard matters because `all` returns true for an empty array, and the system delivers an empty array when the request is cancelled. The summary screen's image permission branch needs the same treatment. Its file permission branch is a separate path that I still need to look at.

One edge case is a restore when no capture was ever started. Then the bundle is null or holds null, and `imageUri` stays null exactly as on a fresh start. Edit mode takes its data from `setEditData` and the intent extra, and the restored Uri is set before that call. I should check whether `setEditData` overwrites `imageUri`. If it does, that is probably fine, because an edit without a new capture has no pending Uri anyway.

Tests should pin down three behaviours. First, a permission result of granted for camera and denied for storage starts no activity, while a full grant still starts the capture. Second, a salary of "3000000000" gets past the salary check and the form moves on to the email check, with no crash. Third, a salary below 1 still shows "Enter Salary". A recreation test that checks the Uri survives would also be worth adding if Robolectric's controller makes it easy.